The registration pages hand the app a user's name instead of a content link. Today that crashes the module factory, because it only knows content links and rejects anything else. A user's name should open My page instead, where the user logs in.

Right now `ModuleFactory.create` passes every string to `contentOf` and wraps the result in `requireNotNull`. So a bare user name from the registration pages fails with "No module opens …". I add a check before the content lookup: if the text looks like a user name, return `MyPageModule.newInstance()`. My page is opened with no argument, so the user's name does not reach it. Everything else still goes through `contentOf` to `DetailPageFragment` as before.

To tell a name from a link, I avoid a regex and test for shape. The text must be non-null and non-blank, and it must contain no '/', ':' or whitespace. Any content link has path slashes and any scheme has a colon, so neither can pass for a name. A blank or null string still falls through to the existing error. `opens` still only asks `contentOf`, so whether it should also report user names needs a look at its callers. Tests should check four things: a plain name gives My page, a content link still gives the detail page, null or blank still fails, and text containing a colon or a space is not taken as a name.